The image loader has no memory cache object today: there is no place to hold recently used bitmaps strongly and to keep weak references to ones that have been let go. ImageCache should also be able to act as the loader's memory cache, without changing how it works as Lottie's image asset manager.

ImageCache has one constructor, for the Lottie image asset manager. It sets _key, _cacheEntries and applicationContext, and applicationContext can end up null on one branch. I want the same class to also serve as Coil's RealMemoryCache, backed by a BitmapCache for strongly held bitmaps and an IconCache for weakly held ones. I give ImageCache a second constructor that takes those two caches, rather than adding a new type. The two roles never share state: an asset manager holds no memory caches, and a memory cache holds no assets. All these fields are final, so each constructor has to assign every one of them. The asset constructor sets the two cache fields to null, and the memory-cache constructor sets _key, _cacheEntries and applicationContext to null.

One risk remains. Asset methods such as setBitmap probably touch _cacheEntries, so calling them on a memory-cache instance would likely fail. The callers still need a look to confirm they never mix the two roles. The static lock is still shared by every instance. Alongside this, AppPreferences2 gains a single INSTANCE, whose lock guards the one-time making of the disk cache, and a nullable static slot for that disk cache. A test should check that the asset constructor leaves both caches null, and that the memory-cache constructor keeps the caches it is given while its asset fields stay null.